The camera bridge's image copy-and-resample routine uses confusing local names. The `BitmapFactory.Options` instance is called `decodeFactory` even though it is not a factory. The sample size is spelled `insampleSize`, and the decoded bitmap is `myBitmap`. Similar small naming and style blemishes appear elsewhere in the camera module, such as a misspelled `messaage` and Java-style `getContentResolver()` calls from Kotlin. I want these names cleaned up so the code reads plainly and matches Android's own terminology. Behaviour must stay exactly the same: the same decode, the same resample condition, and the same PNG output.

In the bridge, the routine first decodes bounds only. It creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true` and decodes through the file descriptor from `contentResolver.openFileDescriptor(uri, "r")`. It then compares `outWidth * outHeight` against half the display's width times half its height. If the image is larger, it computes a sample size with `calculateInSampleSize`, clears `inJustDecodeBounds`, sets `inSampleSize`, logs, decodes again, compresses to PNG at quality 100 into `fos` and flushes. Otherwise it only logs and copies.

None of that logic is wrong; the problem is readability. `decodeFactory` suggests a factory object when it is really the options bag that the decoder mutates. I rename it `options`, `insampleSize` to `inSampleSize` so it mirrors the field it feeds, and `myBitmap` to `bitmap`. The log message interpolates these names, so its text has to follow them. I am keeping the rename purely mechanical. I am not restructuring the two-pass decode or touching `calculateInSampleSize`, because mixing refactors with a rename would make it harder to confirm that nothing changed. The local `inSampleSize` shadows nothing problematic; it is assigned to `options.inSampleSize` explicitly, so the name overlap is harmless.

The same cleanup goes elsewhere in the module. I fix the `messaage` typo in `TocaMediaScanner` and switch `getContentResolver()` to the `contentResolver` property in `MediaRepository`. In `TBMediaController` I drop redundant casts on `findViewById` and rename the `mMillisLength` parameter to `millisLength`, since the `m` prefix belongs to fields. No test needs new assertions. The existing behaviour worth pinning is that large images are still resampled and small ones are copied untouched, and that the project compiles with identical output.